The default sync period of 900 seconds is written as a bare literal in several places. These include the scheduler's job, GCM and alarm setup and the sync code that compares the stored period with the one in the report. If someone changes the default in one place and misses another, the scheduling and the report comparison quietly disagree. The default should be defined once and used everywhere, with no change in behaviour.

Right now DataSyncSchedulerImpl reads the period with mPrefs.getSyncPeriod(900) twice. Once is near the top, where it feeds the job, GCM or alarm path depending on Play Services state. The second time is directly inside the AlarmManager.setRepeating call, where it is multiplied by 1000L to get milliseconds. DataSyncImpl.updateSyncPeriod also passes 900 to both prefs.getSyncPeriod and reportController.getSyncPeriod. It only writes a new period when the report value is nonzero and differs from the current one. All four literals mean the same thing, "15 minutes in seconds," so they belong in one named value. I'll point them all at GlobalSettings.SYNC_PERIOD_DEFAULT in the preferences package. A private constant per class would still leave two definitions to keep in sync.

Units are the edge case. The constant has to stay in seconds, because the alarm path multiplies by 1000L and the GCM tasks take seconds directly. The constant's type must also fit both call sites. reportController.getSyncPeriod returns an int, while prefs.getSyncPeriod yields a long, so an int constant (or whatever both parameter types accept) is probably right. I still need to check the parameter types. I'll update the comments that mention 900 so they name the constant instead. A test should confirm that with nothing stored, the scheduler still gets 900 seconds and the alarm interval is 900000 ms. It should also confirm that updateSyncPeriod still skips rescheduling when the report period is 0 or equals the current one.